The application's shared error-code fields for "9999" and "9004" carry names that suggest order cancellation and refunds. In practice "9999" sends the user home or to an exit dialog, and "9004" asks them to become a member. Screens such as the detail activity read these fields. Their names should say what the codes trigger, so the error-handling branches are easy to follow and harder to misuse.

Each screen's error handler compares `error.code` against `app.cancelCode` and `app.refundCode` on the application object. The first match leads to `showExitDialog`, `showMessageAndGoHome`, or `showErrorAndExit` in the quotation fragment. The second leads to `showMemberPrompt`, or `showMessageAndLogin` in the quotation fragment. In this activity the check appears in three callbacks, and one of them handles only the exit case before retrying. The names have nothing to do with cancelling or refunding, which misleads anyone reading the branches. I will rename the two fields by their role, going home and member required, and keep the string values "9999" and "9004" exactly as they are, so behaviour does not change. A plain rename is simpler and less risky than bringing in an enum or constants class across every screen.

Every reference has to move with the fields. That covers this activity, the other detail, order, quotation, profile and password screens, and probably more files, so the build is the real check that none is missed. The comment above the first check here still speaks of "cancel" and "refund" codes and probably deserves rewording. `OrderSuccessActivity` routes `loginCode` to the member prompt and the renamed member code to `showInfo`, which reads oddly after the rename and needs a separate look. A test should pin down that "9999" still reaches the exit path, "9004" the member prompt, and any other code the alert or retry.